The view model definitions still call Koin and Kotlin helpers by short, unclear names such as `r.a.c.j.a`, `scope.a`, `Reflection.a` and `Intrinsics.f`. Each definition should use the readable public API names, so maintainers can follow it and it lines up with the library's documented calls.

Today the `invoke` in `UserModelViewModelDefinition` casts its second argument to `r.a.c.j.a`. It null-checks both arguments with `Intrinsics.f`. It then builds `ProfileSecondaryViewModel` from a `UserModel` resolved through `scope.a(Reflection.a(UserModel.class), null, null)`. The behaviour is fine, but none of those names says what it does. I want to use the readable equivalents: `DefinitionParameters` for the holder, `Intrinsics.checkNotNullParameter`, and `scope.get` with `Reflection.getOrCreateKotlinClass`. The null qualifier and parameters stay as they are, and so do the messages "$this$viewModel" and "it".

This is a pure rename, so the `UserModel` still comes from the scope and not from the holder. The same swap is needed in the sibling definitions, such as the ones for ChangeOwner, CustomerAccounts, CreateTicket and InvoicesAndPayments. Their argument order and casts must stay as they are. Every call site has to resolve against a build that really exposes these names, and that still needs a check. A test should resolve each view model from a Koin module and confirm it builds without a ClassCastException.